The Derby message store spells out its table suffixes ("_MESSAGE" and "_DELIVERY") by hand in four places: the two compress routines and the two table-creation routines. The general database message store already has shared names for these suffixes. If the two ever differ, Derby would create or compress tables that the rest of the store does not use. Derby should take its suffixes from the same single definition the rest of the store uses, so that table naming cannot drift apart.

Today the two compress paths in DerbyMessageStoreMgr each build a HashSet of table names by appending "_" + "MESSAGE" and "_" + "DELIVERY" to getTableName(). The two CREATE TABLE builders append the same literals to tableName. The names are correct today, but they are a second copy of a naming rule that DBMessageStoreMgr probably already expresses as MESSAGE_TABLE_POSTFIX and DELIVERY_TABLE_POSTFIX. Nothing else changes with this, so those constants must already be reachable from this subclass. I still need to confirm where they are declared and that their values are exactly "_MESSAGE" and "_DELIVERY". If they differ, this stops being a pure refactor and would rename tables in existing Derby databases.

I could add Derby-local constants, or a small helper that returns the full table name. Either would keep a second source of truth. Reusing the inherited constants means the table-creation DDL, the compress routines and any queries in the base class all agree by construction.

The surrounding logic stays as it is: the set-based de-duplication, the auto-commit save and restore, and the column definitions in the CREATE TABLE statements. Only how each name string is formed changes. I'll check the rest of the file for any other "_MESSAGE" or "_DELIVERY" literals I might miss.

A test should create the Derby store and check that the table names in the creation statements equal getTableName() plus each constant. It should then run compress and check that it targets exactly those two tables, without errors about tables that do not exist.